Nothing checks what happens when a user taps one of the notification category toggles on the settings screen. Tapping a category, for example "recommend", should turn that category on and the other categories off on the shop server, under the app's push uuid. The toggle states on screen should match, and push as a whole should be switched on. A regression here would mean users get notifications they turned off, or miss ones they asked for. I want this flow covered end to end, next to the existing push tests, against the local shop server.

Right now PushTest wires up its own backend. In setUp it calls ShopServer.start() and writes the server's baseUrl into the default shared preferences under API_ONPRE_HOST. An @After method then stops the server. The settings activity will need the same server, and probably the same host preference. So rather than copy that wiring, I'll use ShopServerRule as a JUnit @Rule and take the server from shop.server(). I expect the rule to handle start, stop and the host preference, so the manual preference write and tearDown can go. I still need to check that the rule really writes API_ONPRE_HOST the same way. The push-specific preferences (tracking key, icons, callback class) stay in setUp, because they describe what MyApplication stores for push, not server wiring.

The new test should start from a known state. It registers, then feeds PushHandler message 2 with argument 0, so push starts off. That way the final check that LogUtils.getStatus(app) is 1, and that the last status answer carries st=1, proves the settings tap actually turned push on. It isn't just reading a value left over from registration.

Driving the screen needs some care. L0201SettingActivity is built and set up through Robolectric, and I click the view with id l02_01_setting_recommend_btn_iv. ViewFinder debounces clicks with a static lastClickTime. Any earlier click in the same JVM, or a click right after start-up, could be swallowed silently. So I reset that field to 0 by reflection before performClick. It's a bit invasive, but it makes the click land every time without changing the production debounce. The request is asynchronous, so I wait on the activity's pushRequestInFlight flag until it clears. That flag is also cleared in ActivityState.dismissFailNetworkDialog before the handler is told the load finished. That path now calls onLoaded() instead of onResult(null, null), so the screen's completion hook runs the same way whether the request succeeds or fails.

The main assertion is about what reached /user/pushnoticeinfo/mod. The tapped category is sent on first and the others off after, but I don't want the test to depend on delivery order, which may vary with threading. So I map each request to pushDiv=pushRaw, sort, and compare to "1=1 2=0 3=0". That also pins the count: exactly three calls, no duplicates and no missing category. The uuid on the last of those requests must equal LogUtils.resolveKey(app, KEY), the same identity the push SDK uses, so the server links the preferences to the right device.

On the view side, the recommend toggle should end up selected and the "other" toggle not selected. That catches a UI that sends the right requests but draws the wrong state. Last, I wait until the status endpoint has answered with st=1 and assert a 200 response. Then I check LogUtils.getStatus(app) is 1, which ties the settings toggle to the global push switch.

The existing tests in this class should keep passing without change, since they only used server and app, and both are still set in setUp. The new imports (assertFalse, View, Field, Collectors, ViewFinder, ShopServerRule, the activity, Rule) come in with the test, and the After import goes.